Dragging on the panel does not change its value. The shared dispatch lambda has no branch for a drag step, so the pointer change and the drag delta reach it with nothing to handle them. The drag should consume the pointer change and lower the tracked float value in proportion to how far the finger moved relative to the component's width. If an optional mirror object is supplied, it should follow the new value.

DispatchAction.invoke switches on an id and casts its captured first, second and third fields per case. Cases 10 and earlier exist, but no case handles a drag callback. For the new case 11, the invoke arguments are a PointerInputChange and a Float delta. I call consume() on the change so parents do not also react to it. Then I subtract delta divided by the width, scaled by 0.5, from the MutableFloatState held in first. The width is the high 32 bits of the packed size in i0 of the scope held in second. For example, a width of 400 and a delta of 80 lower the value by 0.1. Normalising by width keeps the drag feel the same on any screen size. I put the handling in this shared class, next to the other ids, rather than adding a separate lambda class.

The third capture is nullable. When present, its field b is set to the updated float. I read the value back from the state so the two cannot drift. A zero width would make the step infinite, or NaN for a zero delta, and I still need to check whether the size is always measured before drags arrive. The construction site probably has to create DispatchAction with id 11 and these three captures, and that needs a look. A test should check the 400/80 example, that consume() is called, and that the mirror is updated only when it is non-null.